Several data-binding classes compare variable ids against hard-coded integers: 3 for the model variable, 4 for obj. They also notify on those literals. If the generated id table is renumbered, bindings silently stop accepting their variables or notify the wrong property. Each binding should follow the project's real variable ids.

Right now ActivityFreeShoppingBindingImpl.setVariable checks `3 == variableId` before calling setModel with a TabPagerViewModel. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(3). A comment next to the check explains that 3 is the model id. The same pattern runs through the sibling bindings, which use 3 for model and 4 for obj. Those numbers are only correct while the id table happens to assign them that way. Once a variable is added or renamed, the ids shift. setVariable then returns false for the real model, or another view's variable gets routed into setModel.

The fix is to import net.talnemex.bao.BR and use BR.model in both the comparison and the notify call. The comment that explains the literal can then go. I prefer this to keeping literals with better comments, because the constant follows regeneration on its own.

The same edit applies across the Activity bindings, which use BR.model, and the Adapter bindings, which use BR.obj. I still need to look through the project for any other literal ids. A test should check that setVariable(BR.model, vm) returns true and stores the model, and that an unrelated id returns false.